Saving a model currently fails quietly in two ways. When one file's upload to the server throws, the whole upload loop stops. Every file after it is neither uploaded nor checked in, and the completion message does not name the file that failed. Separately, an exception caught around line 1039 is only printed to the console, so a problem such as a missing model file on disk ends the save with no message to the user. A failed upload should be reported with its path while the remaining files are still saved, and that other failure should show its message.

Today the worker's construct wraps the whole loop over uploadFileList in a single try. The catch for IIPRequestException only prints the stack trace. So the first failing DynaMOAD.dss.uploadFile call skips the rest of the list, and for any file with a "do.versionup" entry that comes later, processCheckIn is skipped too. The completion logic already counts failures through aclCheckList. It shows an error when nothing was queued or when uploadFileList.size() minus aclCheckList.size() is zero, and otherwise lists the paths that failed. Upload failures never reach that list, though, so the user sees a result that misses both the failed file and everything after it.

I will move the try inside the loop so that it wraps only the uploadFile call. On an IIPRequestException I still print the trace. Then I create aclCheckList if it is null, add clientPath (the work path from "md$description"), and continue. Using continue matters: a file whose upload failed must not then go to processCheckIn, because a checkin failure there would probably add a second entry to aclCheckList and throw off the size comparison. Putting failed uploads in the existing list is simpler than keeping a separate list, and the completion dialog already knows how to show that list. The "all failed gives the error, some failed lists the paths" rule then covers upload failures as well. I will update its comment to say so. I should still check that processCheckIn adds the same kind of path to aclCheckList, so the listed paths are consistent.

The catch block near line 1039 catches Exception, prints it and swallows it. I will add a DynaOptionPane.showDynaMessageDialog call with the exception's localized message, the exception itself, the title "ERROR" and type 0. The window is not closed, so the user can fix the problem and try again.

A test should cover both paths. First, delete one model file after the info file is written but before the CAD side returns. The save should then show a message that starts with "Not exist file : " and the missing path, and the window should stay open. Second, attach to a stored part a file set that holds no part file, so its upload fails. The dialog should read "The model exist that was not saved" followed by that part's path, the window should close, and the next part should still be stored as version 1 with its file.